News feed rows can show the wrong author picture. Each time a row is bound, it starts following its author's profile data and never stops. When the row is recycled for another post, updates for the old author still arrive and can replace the new author's picture. The listeners also pile up as the user scrolls. Separately, when an author has no profile picture, the row keeps whatever image it last showed, so another author's face can appear. Each row should show only its current author's picture, or the placeholder when there is none.

Today bindNews in NewsFeedAdapter's Holder calls addValueEventListener on the author's Users/…/PublicRead node and drops the returned listener. That listener stays attached and fires on every later change to that node. RecyclerView reuses holders, so one row gathers listeners for every author it has ever shown. Each of them writes into the same newsImage through Picasso, and whichever fires last wins. The row's image can therefore flip to a stale author at any later update. The attached listeners also grow with scrolling.

The fix is to keep the listener and the node it is attached to in the holder. A holder-level stopListening removes it, and two things call it. One is the start of bindNews, before the new listener is attached. The other is an onViewRecycled override on the adapter, so a row leaving the screen stops listening too. I keep the reference together with the listener as a pair, because removeEventListener has to be called on the same node the listener was added to. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would lose the live update of a changed profile image, which the existing comment says is intended. So I keep a live listener and scope it to the bind.

The missing-picture case needs its own handling. The hard cast of dataSnapshot.value to HashMap throws on a missing or non-map node, and the catch then leaves the view untouched. A null ProfileImage also leaves the previous image in place. I'll use a safe cast that falls back to an empty map, and treat that case as "no picture". In that branch I load null with the profile_placeholder into newsImage. This also cancels any Picasso load still pending for that view from the previous bind, which could otherwise land late.

The same pattern exists in FriendListAdapter and MessageAdapter, and probably elsewhere. I'll apply the same stop-on-rebind and stop-on-recycle handling there. For the MessageAdapter modal, its listeners should be removed when the modal is dismissed. A test should check three things. After a row is rebound to a different author, an update to the first author does not change the image. Recycling a row detaches its listener. An author without ProfileImage shows the placeholder.